Clicks on local cards (calendar, notes, collect items, documents and photos, hotel orders) are reported through a helper that sits apart from the exposure reporting these cards already use. The click event should be built from the same exposure parameters and field conventions, so click and exposure data line up in analytics and are maintained in one place, with no change to what the dispatcher's callers pass.

BaseExposureViewHolder's companion already builds the exposure map from an AiTrackBean: scene, tp and sub-tp ids, llm code, request ids, and the then-ask pair only when thenAskIdx is set and not -1. The card clicks in ItemClickDispatcher instead go through CidResolver.reportClick. I want a static click reporter beside the exposure code, marked @JvmStatic so the Java dispatcher can call BaseExposureViewHolder.reportClick directly with the same five arguments. It sends event "881301010035" with event_type "0", the given click_type, ai_module "36", and a domain from SearchTrackUtil.getPackageSourceCode. Moving it here, rather than patching the old helper, keeps both events on one set of field rules.

Edge cases matter. pkgName may be null (the calendar and notes callers pass getPkgName() as is), so I fall back to an empty string. item is null for the hotel expand/collapse click, so order_status is added only when item is a PersonalHotelItemData. item_pos goes in only when a position is given, and none of the card clicks give one. All five call sites switch over. Whether CidResolver.reportClick can then go still needs a check for other callers. A test should pin the map for a hotel item versus a calendar item, leave out item_pos when it is null, and leave out the then-ask fields when thenAskIdx is -1 or null.